Tutorial state is referenced inconsistently across the app. Callers import it from several different packages, such as app.tutorial, preferences and tutorial, under differing names. When a session is cleared on logout or a user switch, the tutorial preferences must still be wiped, so the next user sees the tutorials afresh. Consolidate everything under one tutorial home.

SessionManager, when it clears session data, resets cachedLanguage, cachedNewsBadge and cachedEventsBadge. It then clears the tutorial SharedPreferences through TutorialScreen.sp, imported from app.tutorial, and calls clearDiskCache. Other screens import a TutorialScreen from tutorial or from preferences, and some use app.tutorial.TutorialManager. Tutorial state has no single owner, so SessionManager's reference probably breaks once the tutorial code settles in one place.

I'm consolidating into a tutorial.TutorialManager object. Its preferences property is the lazily created "tutorial" SharedPreferences, and it holds a nested TutorialScreen enum with isShown and setShown. In SessionManager I swap the import and call TutorialManager.preferences.edit().clear().apply(). The edit stays asynchronous and keeps its place before clearDiskCache. Clearing the whole file removes both the per-screen "shown" flags and the "ENABLED" flag, so tutorials go back to off by default. Every old import has to be repointed. A test should check that after logout, each TutorialScreen's isShown() returns false.